On a small phone, around 320 by 470 dp, the sort dialog that opens from the "おすすめ順" control in the rent conditions screen must stay usable. Its title and its Set button have to sit wholly inside the dialog's window and read in full, not be clipped or pushed off screen, while the list of sort choices scrolls when it does not fit. A sort picked in the dialog and confirmed with Set must also reach the search request that the screen returns, so that choosing "安い順(賃料＋管理費)" really yields that sort code. Today nothing guards either behaviour.

The rent conditions activity tests already open Shinjuku through openShinjuku, find views by text with withText and clickable, and check the request through activity.viewModel and the result intent. None of them touches the sort dialog. So a layout that grows, or a change to how the chosen sort reaches the request, could break the dialog on short screens or drop the user's choice without any test failing.

I want a Robolectric test that runs on a constrained configuration. Config qualifiers "w320dp-h470dp" give me a small window without a device farm. I tap "おすすめ順", idle the main looper, and fetch the DialogFragment by the tag "sortDialog". I probably should confirm that tag where the activity shows the dialog. The first child of the dialog's content view is the box holding titleTextView, recyclerView and setButton. The decor view bounds from ScreenTests.onScreen act as the visible area, and each word's on-screen rect must lie inside it. ScreenTests.assertReadsInFull checks that the text is not ellipsized or cut. Asserting recyclerView.canScrollVertically(1) shows that the height limit falls on the choices and not on the title or button, which is the layout I want: a fixed header and footer around a scrolling list.

Next I check the round trip. I pick "安い順(賃料＋管理費)" and press Set. Then I press the search button, whose label I read from viewModel.getSearchButtonLive() so the test does not hardcode a count. After that I read the PropertyListRequestDto from the result intent. I expect its sort to be "19". That code is the one I believe maps to that option, and I should verify it against the sort mapping. I check the returned request rather than the view model because it is what the caller actually gets.

This needs imports for Rect, Config and DialogFragment. It does not need production changes unless the assertions fail. If they do, the dialog layout would need the list to take the flexible height. Edge cases are the choice list needing a click target. clickable on the matched text covers that.